The player screen's model exposes its three state flows as fields named e, f and g. The screen's player state, whether the phone plays offline, and the playlist the song is played from. Those letters say nothing. The class comment has to explain them, and every reader, from the volume-key handling in MainActivity to the Compose player screen and the tests, has to remember which letter is which. The flows should carry names that say what they hold, without changing what they hold or how they update, so the player code reads and reviews more easily.

Right now PlaybackModel has three public MutableStateFlow fields called e, f and g. e starts from stateOf(App.playerState). When the model refreshes, e is set to phoneState(player) if usesLocalPlayer() holds and to stateOf(player) otherwise. f holds usesLocalPlayer(), starting at Boolean.FALSE. g starts at null and holds the playlist the song is played from. setVolume reads e, writes back a PlayerState with the new volume, and sends MessageFactory.setVolume. The class comment spends a sentence just telling the reader what e, f and g stand for, and that is a sign the names are doing no work.

I am renaming them to playerState, offline and playFrom, taken straight from the meanings the comment already gives. I am not wrapping them in getters or converting them into some other type. Their callers use them as flows: the Compose screen passes them to rememberObservedState, MainActivity reads them through getValue, and the test reads them through getValue and writes them through i. A plain field rename keeps every call site the same shape. One snag is the method f(), which returns f's value and which MainActivity calls as model.f(). Renaming that method would be a separate, larger ripple. So I leave f() alone and only point its body at offline. Its comment, "True when playing offline", already describes it.

What else has to follow: the refresh code that fills offline and playerState, setVolume, the class comment (which should now use the new names rather than decode letters), MainActivity's volume-key branch, the three rememberObservedState calls in the Compose screen, and PlayerCallbacksTest. The name playerState does not collide with anything here. The static App.playerState is always reached through App, and the refresh code's local variable is called player. Still, I should search the project for any other reference to .e, .f or .g on a PlaybackModel. Those letters are common, so the search needs care and should probably go by type, not text.

Behaviour does not change, so the existing test is the check that matters. It seeds playerState with a PlayerState at volume 40, calls setVolume(75) through the callback, and asserts that the volume becomes 75 while the song and the playing flag stay the same. Moving it to the new field name and seeing it still pass shows the rename kept setVolume reading and writing the same flow.